Several data-binding classes carry redundant casts: the inflate methods cast a result that is already typed by an explicit type argument, and the quantity callback in ItemSkuSearchPackageListBinding casts its argument. The compiler and IDE flag these. They should go, with no change in behaviour.

In ItemSkuSearchPackageListBinding, the four-argument inflate calls DataBindingUtil.<ItemSkuSearchPackageListBinding>inflate. The type witness already makes that call return ItemSkuSearchPackageListBinding, so the outer cast does nothing. The quantity callback also casts callbackArg0 to java.math.BigDecimal before passing it to item.setQty. That cast is probably just as redundant, but only if callbackArg0 is already declared as BigDecimal. I need to check its declaration before dropping the cast. If it turns out to be Object, removing the cast would break compilation.

I'm removing the casts and keeping the explicit type arguments. Dropping the witness and the cast together would also compile through inference, but the witness keeps the intended type visible at the call site. The same inflate pattern appears in other bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I'm cleaning them the same way. No runtime behaviour should change. A check should confirm that everything compiles, that each inflate still returns the correctly typed binding, and that editing the quantity still updates the item.